The delayed easing float spec is hard to read. Every overridden method takes parameters named only f, f2, f3 and j, and getValueFromNanos stores the duration in a throwaway local called i. Someone maintaining it has to cross-check the interface to learn which float is the start value, which is the target and which is the start velocity. The comments explaining the math refer to those opaque names too. I want the parameters and comments to say what they mean, with behaviour left exactly as it is: same timing, same interpolation, same velocity estimate.

Right now the four FloatSpec overrides on DelayedEasingSpec use positional names. getDurationNanos ignores its three floats and returns (delayMillis + durationMillis) * 1000000L. getValueFromNanos converts j to milliseconds, subtracts delayMillis, and clamps to 0..durationMillis. It copies durationMillis into a local i to compute the fraction, eases the clamped fraction, then lerps between f and f2. getVelocityFromNanos takes a 1 ms backward difference of getValueFromNanos and scales it by 1000. It returns f3 when the clamped play time is zero. getEndVelocity evaluates the velocity at the full duration. The logic is fine. The problem is that nothing tells a reader that f is the initial value, f2 the target, f3 the initial velocity and j the play time in nanoseconds.

I will rename these to initialValue, targetValue, initialVelocity and playTimeNanos. Those names match what each argument means in the computations. I will also update the comments that mention f, f2 and f3, so the explanations stay true. I will drop the local i and read this.durationMillis directly in the fraction expression. It is a field read in a single method, so inlining it does not change the result. I could go further, for example pull the 1000000 conversion into a named constant or restructure the clamp. I am leaving those alone so the change stays a pure rename with no chance of shifting numeric results.

Some edge cases must keep their current behaviour. When durationMillis is zero the fraction is 1.0f, so the value jumps to the target. When the clamped play time is zero, including the whole delay period, the velocity equals initialVelocity. The playTimeMillis < 0 branch cannot fire after coerceIn with a lower bound of 0. I will keep it as it is rather than change control flow in a rename. Overload resolution and callers do not depend on parameter names in Java, so nothing else in the project should need to change. Still, anything that reflects on parameter names would need a look.

A test should pin down the behaviour so the rename is provably neutral. Useful cases are: getDurationNanos for a 100 ms delay and 300 ms duration giving 400,000,000; getValueFromNanos returning the initial value during the delay and the target value at or past the end; and a zero-duration spec returning the target. getVelocityFromNanos should return initialVelocity inside the delay and match the 1 ms backward difference times 1000 mid-animation. getEndVelocity should equal getVelocityFromNanos at getDurationNanos.